The composables for the identity verification screen have names that do not fit. Most are lower camel case (errorExamples, precautions, tipCard, actionButton), unlike the PascalCase that Compose UI functions usually use. Some also do not match what they show. For example, facePhotoNotice seems to be the ID card notice, not a face notice. This makes the dispatcher switch and the other lambda wrappers hard to read, and makes it easy to wire the wrong section. I want every composable on this screen to have a clear, conventionally cased name that describes its content, with no change in behaviour.

ComposableDispatcher switches on a case index. Each case casts the composer to I0.p_2 and calls a static function on IdentityScreenKt with this.state and I0.d_2.a0(7). It then returns f8.o_2.a. Cases 0 to 6 call errorExamples, personalPhotoNotice, precautions, correctExample, faceRecognitionHint, facePhotoNotice and faceRecognitionNotice. Two things are wrong with these names. The casing does not mark them as composables. And some describe the content badly: "precautions" and "faceRecognitionHint" are vague, and "facePhotoNotice" is probably the ID card notice.

I am renaming each one in place to a PascalCase name that says what it shows. The new names are WrongExampleSection, PhotoNotice, FaceCautionSection, CorrectExampleSection, FaceRecognitionSection, IdCardNotice and FaceNotice. I am not merging the cases or otherwise restructuring the dispatcher. That keeps the rename mechanical and easy to review. The case numbers, the argument order and the a0(7) flag value all stay exactly as they are. Only the target name changes, so the recomposition flags behave the same. The risk is in the mapping itself. Case 5 becomes IdCardNotice and case 6 becomes FaceNotice, so I need to check that I do not swap them.

The declarations in IdentityScreenKt have to be renamed to match, and so does every other call site. That includes tipCard in MultiComposableLambda, photoUploadCard in TextComposableLambda, agreementCheckbox in ToggleComposableLambda, actionButton in FlagComposableLambda, previousStepButton in ItemComposableLambda and sectionTitle in TextLambda. Each of those keeps its own flag handling unchanged. Any leftover reference to an old name should fail the build. A test, ideally a screenshot or UI test, should check that each dispatcher case still renders the same section as before, especially cases 5 and 6.